The deep-clean screen no longer builds against the project's current helpers. The file-size formatter has moved to a different package, and the status-bar, video-ad and dialog utilities now use different method and parameter names. The screen also starts coroutines without a proper lifecycle scope. Other code probably needs to read whether the screen is showing its result page, but that flag is private. Please bring the screen in line with the current APIs without changing what users see: the scan and clear flow, the exit-confirmation prompt, and the clearing animation dialog.

`MainDepthClearActivity` currently calls helper APIs that have since been renamed or moved. It imports `FileSizeFormatter` from `format`, but the sibling `RubbishCleanActivity` now takes it from `formatter`. It drives `ImmersionBar` through the short names `i(false)` and `d()`. `AdLoaders.loadVideoAd` gets the callback `activityFuntion`. `DialogUtils.showRemindDialog` is called with named arguments `activity/title/content/confirmText/onConfirmClick`. The clearing animation goes through `DialogUtils.showLottieDialog`. The other call sites I am updating already use `loadVideoAd(activity, onAdFinished = ...)` and `DialogUtils.setDialogData(...)` with positional values and a trailing `onRequest` lambda, so this screen should match them.

The scan job and the short delay before `isClearFinished` is set both use a bare `launch`. That only compiles if the activity itself is a `CoroutineScope`, and nothing here makes it one. I will switch both to `lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. That ties the work to the activity's lifetime and avoids a hand-managed scope. The `job` reference stays, so anything that cancels it still works. The `launch` extension from `kotlinx.coroutines` must also be imported; I still need to check that it is. One edge case: if the activity is destroyed within the 100 ms delay, `isClearFinished` is never set. That is acceptable, because nothing should run on a destroyed screen.

For the status bar, `statusBarDarkFont(false)` followed by `init()` keeps the current intent: light status-bar text, then apply. For the video ad, only the parameter name changes. The lambda still calls `showDepthClearProgress` with the formatted `clearSize` and 0. For the back-press prompt, I pass the activity, title, content and confirm text positionally and rename the callback to `onConfirm`. The strings stay exactly as they are, and the confirm action still calls `setResult(RESULT_OK)` and then `superOnBackPressed()`.

The dialog call needs the most care. The old named booleans were `cancelable`, `autoCloseBySuccess` and `cancelOnTouchOutside`, all false. In `RubbishCleanActivity`, the first three positional slots of `setDialogData` were previously named `isShowCoinAnimation`, `isShowPlus` and `isShowBottomImage`. I will keep all three false here. The meaning of the third slot, though, differs from the old `cancelOnTouchOutside`, and `RubbishCleanActivity` passes true there, so I want to confirm that no bottom image is the intended look for this screen. The message, the "tag_depth" tag, both package-dependent lottie asset choices and the success text stay unchanged. The old `extras = null` is dropped, as the sibling call drops its `doubleNum`. The finish callback becomes `onRequest` and still calls `exitWithResult()`.

I will also make `isResultPage` non-private. Probably a callback or helper in another class needs to read or set it. The other files are moving toward accessing activity state directly, for example `binding.startBgLayout` instead of `binding()`. I should check which caller needs the flag, and nothing beyond visibility changes for it.

To test this, the first bar is that the module compiles. Beyond that, I want to check four behaviours. Pressing back shows the "垃圾未清理" prompt, and confirming returns `RESULT_OK`. Tapping the action while its text reads "停止扫描" calls `onBackPressed()` and so shows the exit prompt; otherwise it plays the video ad and then opens the progress dialog with the formatted size. The clearing dialog shows the correct lottie assets for both package names and calls `exitWithResult()` when it finishes. Leaving the screen mid-scan cancels the scan without a crash.